Several activities, Full_Layout_Image among them, still inherit from an opaque class `f` pulled from the old `android.support.v7` package, even though the project already uses AndroidX widgets such as ViewPager and RecyclerView. They should extend the proper AndroidX app-compat activity so they stay consistent and keep building.

Today Full_Layout_Image, ImageFM and PlayVideoList all extend `f`, imported from `android.support.v7.a`. The name is unclear. It only makes sense as the support-library app-compat activity base, and it ties these screens to the legacy support packages while the same files already import `androidx.viewpager` and `androidx.recyclerview`. Mixing the two families is fragile, and the single-letter name tells a reader nothing. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I prefer that over an alias or a local wrapper class, since this is the standard AndroidX base and the other dependencies already follow it.

The class bodies should not need edits, though any calls made through `f` still need a look to confirm they resolve on AppCompatActivity. Other activities in the project probably carry the same import and should be swept too. The build configuration should be checked for the appcompat dependency. A test only needs to confirm that each screen still launches and inflates under an AppCompat theme.